When someone edits a report's addendum note and the page refreshes the form (for example, after opening the radar or any other input that triggers a refresh), the note they were typing is lost. The page shows the last saved note in its place. A refresh during editing should keep the note exactly as it was typed, so that unsaved work is not discarded and the author doesn't have to retype it.

Right now the page builds a plain ReportDataSource for the study, so every field, the addendum note included, is read from stored data. The refresh script sets form.cOp.value to 'Edit' and calls form.submit(). In the edit form, cOp is the submit button. A button's value is not sent when a script calls submit(), so the refresh probably reaches the server without cOp=Edit. Even if it did arrive, the posted note would be ignored, because the data source only knows the saved value. Both problems have to be fixed.

For the script, I'll turn cOp into a hidden field before setting its value and submitting. That way it is sent as an ordinary form field. It's a small change and leaves the button in place for normal saves. On the server side, I'll subclass ReportDataSource inline and override getValue(FieldPointer). Only when op is "Edit" and the field is ADDENDUM_NOTE, it reads the request value under getFormInputName(field). If that value is null, it falls back to super.getValue. The override is narrow so that other fields and view mode still show saved data. I'm not touching the save path. The data source's exists() check and the layout lookup stay as they are.

Edge cases: an empty typed note is still non-null, so it shows as empty rather than reverting to the saved text, which is the intended result. A first Edit load with no posted note still shows the saved value. The test should request Edit with addendum_note set to an unsaved string and check that the textarea contains it. The existing check that the plain layout has no textarea should still pass.